Simulated sensors do not start from the configured start reading. A start reading set on the simulator screen after the sensors exist is not reflected when the device connects, and readings do not restart on a later connection. Disabling one sensor also stops readings from the other. Each connection should begin from the current settings, and disabling one sensor should leave the other reading, so the simulator behaves predictably for app testing.

The sensor constructor keeps a reference to the device's own parameter object, so edits to step and variation made through getSensorParameters take effect at once. It never seeds its current reading from initialReading, though. Because the simulator screen edits the parameters after getSensors has built the sensors, a new start reading probably never shows, and a reconnect carries on from wherever the last session stopped. The fix has two parts. The constructor sets the reading from initialReading. In requestConnection, after the state becomes CONNECTED and before the first sendReadings, I walk getSensors and have each SimulatedSensor reload from its parameters (loadParameters). That reload probably needs its own look to confirm it resets the reading. Doing it on connect means the parameter edits stay live, and a fresh connection always starts from what is set now.

setEnabled(false) currently calls cancelSendReadings, but the reading task is device-wide, so disabling one sensor silences both. I drop that branch. Enabling still calls scheduleNextReading, and a disabled sensor reports -9999 instead. The javadoc on initSensorParameters needs updating to say the array is read again on each connection. Tests should check that after setting initialReading 100, step 2 and no variation once the sensors exist, the first reading after connect is 100 and each interval adds 2. They should also check that a reconnect restarts at the start value and that the other sensor keeps reading when one is disabled.